In the planet post screen, the field that holds the planet ID passed in through the "id" intent extra is named `res123`. The name says nothing about what it holds, which makes the publish flow harder to read and maintain. It should be named for its purpose. Behavior must not change.

In `initDate`, the activity reads the "id" intent extra into a field called `res123`. The comment just above already says this value is sent as planetId in the post body. Later, where the request object is built, `res123` is put under the "planetId" key next to `infoContent` and `infoType`. Where the name came from is unclear. A reader has to trace both uses to learn it is the planet identifier, while its neighbour `title1` at least hints at its role.

I'm renaming the field to `planetId` so it matches the JSON key it feeds. I'm leaving the intent extra key "id" as it is, because the launching activities probably still send it under that name. Renaming the key would mean finding every caller. `title1` has a similarly weak name, but I'm leaving it out to keep this rename narrow. The field is declared in this class, so other uses, if any, are probably here too, and I still need to look for them. Since nothing in behavior changes, a check only needs to confirm that the posted body still carries the incoming id under "planetId".